MainScreenPresenter still registers every Rx subscription with the container by going through the old DisposableUtils helper from the rx package. That helper looks like a leftover wrapper. It makes the presenter depend on a project utility just to register disposables, and it reads differently from how Kotlin code normally attaches subscriptions. The goal is for the presenter to register each subscription with its CompositeDisposable using the standard RxKotlin idiom, with no change in which subscriptions are tracked or when they get cleared. This keeps the presenter consistent with the rest of the Kotlin Rx code and lets the old helper be dropped later.

Today the presenter collects many subscriptions into a CompositeDisposable named disposables. Each one goes through DisposableUtils.add(sub, disposables). There are two call styles. Some places assign the subscription to a local val and call the helper on the next line: the deep-link reload inside the download handling, the resume-after-reconnect subscription, and loadTextBooks. Other places chain .also { DisposableUtils.add(it, disposables) } onto a subscribe call. That covers the notification dialog stream, the update check, the onboarding and user-poll checks, the menu state observer, the app update state stream, and handleDeepLink.

RxKotlin already ships an addTo extension on Disposable that takes a CompositeDisposable, and io.reactivex.disposables.CompositeDisposable is already imported here. So the plan is to swap the import of rx.DisposableUtils for io.reactivex.rxkotlin.addTo and rewrite each call as sub.addTo(disposables) or it.addTo(disposables). I'm keeping the existing .also shape and the local-val shape rather than restructuring the chains into a direct trailing .addTo(disposables). That keeps the edit mechanical and easy to review. A fuller cleanup of the chains can happen separately if anyone wants it.

The main thing to confirm is equivalence. addTo returns the disposable and calls add on the composite. I need to check that DisposableUtils.add did nothing extra, such as null handling, logging, or disposing the subscription when the composite is already disposed. If it did something extra, the behaviour would shift on a late subscription after detach. The composite's own add already disposes the incoming item when the composite is disposed, so the usual case should match. Still, the helper's body needs a look before I rely on that. I also need to make sure the RxKotlin artifact is on this module's classpath and matches the io.reactivex (RxJava 2) package used by the other imports.

Nothing else in the presenter's logic changes. The schedulers, the error handlers such as Throwable::printStackTrace and the AppLogger calls, and the order of startup calls all stay as they are. handleDeepLink still calls subscribeIgnoring and tracks the result. Other files are being touched alongside this, like the TextBookFactory calls becoming extension functions in the startup coordinator, but they don't affect this file's API. Once every usage across the project is gone, DisposableUtils can probably be deleted. That needs a project-wide search first, because other classes may still call it.

One edge case is the local subs created inside the download-state callbacks. They are added every time the callback fires, so the composite keeps accumulating them just as before. The rewrite doesn't fix or worsen that. It only changes the syntax used to register them.

A test should pin down that after the presenter's first attach, the subscriptions it creates are disposed when the presenter is destroyed. Driving the stubbed interactor streams with subjects and checking that they no longer have observers after teardown would show the composite still receives everything. A second check should call handleDeepLink and confirm the loadUpdates subscription is tracked the same way.